In the non-zero mode, kart types with grip above 3 get a lower racing-line speed value instead of a higher one, so high-grip karts are slowed when they should be boosted. Their value should move a quarter of the way towards the top of the scale, mirroring low-grip karts.

In speedAt, base is cpFlags[segIdx] shifted left by one. Grip classes below 3 lose a quarter of it (base -= base >> 2). Classes above 3 add (1 - base) >> 2, which pulls the value towards 1. Since base is doubled from the stored flags, it is almost always well above 1, so that term is negative and high grip lowers the result by about a quarter. The comment repeats the same "towards 1" wording. Probably 1.0 was written where the fixed-point equivalent of one, 256, was meant.

I will use 256 as the target and fix the comment to match. That keeps the two branches symmetric: a quarter of the gap to 0 or a quarter of the gap to 256. A base of exactly 256 stays the same. If base could ever exceed 256, the right shift of a negative value would pull it down with floor rounding, which seems acceptable. Whether 256 is the right ceiling for every cpFlags value still needs a check against how callers use the result. A test should confirm that grip above 3 gives base + ((256 - base) >> 2), grip 3 leaves base unchanged, and grip below 3 still subtracts base >> 2.